The UI code still passes display text around as the old `app.ui.items.UiItem` type. Shared components such as headers, buttons, snackbars and code inputs now want the design-system text type instead. Until the old type is gone from these screens and lambdas, the pieces do not fit together cleanly.

`EnterPasswordContentLambda` imports `app.ui.items.UiItem` and declares a constructor property `modifier` of that type. Only the type changes here, to `StaqText` from `com.calmevel.ui.text`. The name `modifier` is unclear for a text value, but I keep it so the invoke body needs no edits. The same migration runs through many other files: KYC content, header and body, the withdraw account-data lambda, step items, the action-menu row, the snackbar success callback, notice screens, and the code-input lambda. Several call sites also need more than a type swap. `NavigationHeader` now takes `text`, `NoticeDevelopmentScreen` takes `subtitle`, and `UiItem.CONTINUE_BUTTON` becomes `StaqText.Continue`.

I replace the type rather than add an adapter, so that only one text model remains. Converting at each boundary would keep both types alive. The invoke body, including the password content built with `CodeInput`, probably reads this value as text and still needs a look to confirm it accepts `StaqText`. A compile of the whole module is the main check. A UI test should confirm the password screen still renders the expected text.